Button subscriptions in SearchView, and in many other views, dialogs and activities, call RxBinding through unclear single-letter methods such as RxView.b. The calls should use the library's readable public names, so the code stays understandable and keeps working against the real RxBinding API.

Right now SearchView wires its scan and clear buttons with RxView.b(binding.scanBtn) and RxView.b(binding.clearBtn). The name b says nothing about what it does. From how it is used, an emission that clears searchEdit and calls setSearchResult(null), it is probably the click stream. The fix is to call RxView.clicks, which matches that meaning and the documented RxBinding API. The same pattern shows up elsewhere. SearchActivity uses RxTextView.a for text changes and it.c() on scroll events. Those become RxTextView.textChanges and scrollState(), and the many RxView.b click sites become RxView.clicks.

This is a rename only. The subscriber bodies stay exactly the same. That includes the empty scan subscription in SearchView, which its comment says does nothing on purpose. Other files still need a scan for leftover single-letter RxBinding calls. A build is the main check. A UI test could also confirm that tapping the clear button empties the field and resets the results.